Magic numbers are scattered through the app's base classes and fragments. Examples are the default HTTP request code 1111, the login-success result 1000 and the page size 10. Each value should be defined once under a meaningful name, so that changing it stays consistent everywhere and the code reads clearly.

In BaseFragment, the two-argument httpPost(json, url) forwards to the three-argument overload with a hard-coded 1111 as the httpCode. BaseActivity does the same. The literal means nothing on its own, and a handler that checks for this code has to repeat the number. If one copy drifts, the default request stops being recognised. I'll point both base classes at a shared named constant, DEFAULT_HTTP_CODE, in the config Constans class, and import it here. A per-class static would have been the other option, but it keeps the value duplicated between activity and fragment.

The value itself has to stay 1111, so callers that compare against the old number keep working. Those callers still need a look so they can switch to the constant too. The same sweep covers the login-success code 1000 in onActivityResult and the page size 10 across the list fragments. A small test should check that the two-argument httpPost delivers Constans.DEFAULT_HTTP_CODE to the response path.